The stock filter screen still creates its fragment through the old factory and reports its screen view through the static Analytics object. Several sibling search screens are moving to the current fragment-creation and screen-tracking APIs, and this one should follow so the search flow stays consistent.

The activity builds FilteringStockFragment by calling FilteringStockFragment.factory.create(stock), and only on first creation, so a recreated activity keeps its restored fragment. It reports "search_filter" through Analytics.trackScreen in two places: onResume and onDismiss. The sibling activities for filtering, sort and mall category are being moved to a newInstance-style constructor and to secondaryHelper.trackScreen, and the search autocomplete and result screens to secondaryHelper.trackScreen. Leaving this screen on the old factory and static tracker would split the flow across two APIs. That matters if the factory or the static Analytics entry point goes away.

I swap the factory call for FilteringStockFragment.newInstance(stock) and keep the savedInstanceState guard exactly as it is. Both tracking calls go through secondaryHelper with the same "search_filter" name. Still to confirm: that the fragment exposes newInstance taking the stock argument, and that secondaryHelper is reachable from BaseActivity. A test should check that the screen name is tracked on resume and on dialog dismissal, and that the fragment is added only on a fresh start.